In the environment/air-quality screen, picking a different model such as WRF_CMAX in the pattern-type spinner has no effect on the pattern table. The table opens for the old model type (for example camq). Switching models should open the table for the model that is selected.

In EnvironmentActivity the pattern-type spinner's onItemSelected handler updates patternTypeIndex and patternType from patternTypeArr, then switches on patternType to reload the model. It never updates the activity's `type` field. The pattern-table button and probably other requests read `type`, so after the user picks WRF_CMAX the table intent still carries "camq". The simplest fix is to assign `type` along with patternType inside the handler. The other choice is to make every consumer read patternType, but that touches more code and still leaves two fields that can disagree.

The test extends the existing model-mode flow in EnvironmentTest. It clicks sp_pattern_type and picks item 1 through ShadowListPopupWindow. It then waits until the hour label ends with " 21", which it takes as the first CMAX hour, showing that the model reloaded from its start. Finally it presses btn_pattern_table and asserts that the started intent's "type" extra is "cmax". If the spinner order or that first hour differs, the test will need a look.